The world-select screen no longer compiles. The shared game and actor-builder API it relies on has been renamed. The preferences handle is now reached as game.prefs. The builder's click-feedback, finish, placement and origin calls now go by clickable, build, setPosition and setAlign. Several other screens and dialogs have already moved to these names. This screen still calls the old ones throughout: the back button, the world buttons, the free-coins button, the coin bar, and the unlock check. It needs to be brought in line so the project builds again. The screen must still look and behave exactly as before.

This screen builds its UI through the game's fluent actor wrapper. The back button, the world panel, the WORLD_1 button, the locked WORLD_2 button, the free-coins button and the coin bar are all made with game.createImage(...).position(...). Each chain outside the coin bar then ends in clickEffect().show(), or plain show() for non-interactive images. The coin background is built with moveTo(0, 0).origin(Align.center). Reading and writing of coins and the "level61" unlock flag go through game.preferences. Those names belong to an older version of the wrapper and the game class. They are what needs to change here.

Comparing against the screens and dialogs being updated alongside this one, the new vocabulary is consistent. Preferences are game.prefs. Click feedback is clickable(). Finishing a chain and getting the actor back is build(). Absolute placement is setPosition(x, y). Origin alignment is setAlign(Align.center). StageSelect has almost exactly the same back button, free-coins button and coin-bar block, and it uses those names. So I can mirror it closely. DialogContinue also uses setPosition(0, 0).setAlign(Align.center) for its coin bar. That confirms the mapping for moveTo/origin.

The approach is a mechanical rename with no behavioural change. I considered whether show() and build() differ. For example, one might also add the actor to the stage while the other only returns it. The other screens swap one for the other one-to-one and still cast the result to Image and attach listeners. So the replacement is probably equivalent. This is worth a quick check in the wrapper class. The same applies to clickEffect versus clickable. In flushBtn, game.wrapActor(btn2).clickEffect() becomes clickable() on an already-built actor. I'll keep calling it on the wrapper the same way and add no build() there, since the original added none.

For prefs, every call site switches: the free-coins reward callback's read, put and flush, the initial coinsNum value, the level61 check in flushBtn, and both later refresh paths that reset coinsNum. The key names "coins" and "level61" and the defaults of 0 and false stay exactly as they are. Saved progress must keep loading. Adding 100 coins and flushing stays in the same order. CoinCounter.setValue is already used here, so there is nothing to do for the setNumber-to-setValue change that DialogContinue needs.

Edge cases to keep in mind: flushBtn guards with btn2.getListeners().size <= 0 so the unlock listener is attached only once. That guard must stay intact, and clickable() should probably not register a listener that would make the size non-zero before the check runs. It is worth confirming clickable() doesn't add a listener that changes the count unexpectedly on later calls. The getY(Align.center) lookups on the panel and back button rely on the actor being sized and positioned by the time the chain returns. build() should preserve that, as show() did. Otherwise, neighbouring buttons would land in the wrong place.

For testing, the first check is that the project compiles with no references to preferences, clickEffect, show, moveTo or origin remaining in this screen. Then, in the running game, the back, WORLD_1, free-coins and coin-add buttons should still respond with press feedback. The WORLD_2 button should become clickable only once level61 is set. The coin count should match the stored value on entry and after resume. A rewarded video should add 100 and persist it.